The bill detail screen still depends on the old Easy-named base activity, share-picture activity and Retrofit client, and on a toast helper from an external library, while the rest of the app's screens are moving onto the JD-named classes and the app's own ToastUtils. It should compile and behave against the new classes exactly as before: viewing, sharing and deleting a bill.

BillDetailsEasyActivity extends BaseEasyActivity, opens SharePicEasyActivity, shows messages through ToastUtils2 from lib.ui.base.common.util, and deletes a bill by building EasyRetrofitClient(1) and calling getService() before apiService.deleteBill(billId). Those dependencies are being replaced across the app by BaseJDActivity, SharePicJDActivity, EasyRetrofitClientJD and com.cytaria.accounting.easy.util.ToastUtils, and this file has to follow. I'll import each new class under its old name with Kotlin's import aliasing, as the sibling activities do. Then the class header, the intent targets and every toast call keep working as written, and the edit stays limited to imports and the client accessor. Renaming every reference in the body would be a larger edit with no change in behaviour, and it would drift from the pattern already used elsewhere.

The one body change is the client accessor. EasyRetrofitClientJD apparently exposes its API as a `service` property rather than a `getService()` method, so the delete call reads `.service` in its place. I still need to check that ToastUtils offers the same static methods this file calls on ToastUtils2. I also need to check that BaseJDActivity provides whatever the activity overrides or uses from its base. A test should confirm that deleting a bill still hits deleteBill with the right id and dismisses the progress dialog before the result code is read, and that sharing still launches the share screen.